The event accessors on EventSpecs have names that do not say what they return. The one named as if it counts parameters actually returns a help string resource id (-1 meaning no help). The one called "flags" actually returns the number of parameters. The "default" accessor returns a parameter label. Callers read as if they use the wrong value, which makes the argument handling in EventContext and the help button in EventEdit hard to trust or change. The names should match what they return, and behaviour should stay the same.

In EventContext, every place that needs the number of stored arguments calls EventSpecs.getEventFlags(code). That covers the bundle constructor, initArgs, the comparison loop and toBundle. The method returns StateInfo.getNumExtras(), so the value is correct, but the name suggests a bitmask. Meanwhile getEventParamCount returns getColumns(), and EventEdit uses that value as a string resource for the help dialog. getArgLabel also calls getEventParamDefault, which returns getLabel(param). So the code works, but every name points at the wrong thing.

I am renaming in one step. getEventParamCount becomes getEventHelpRes, getEventFlags takes the name getEventParamCount, and getEventParamDefault becomes getEventParamLabel. Freeing the name getEventParamCount and then reusing it is a trap. Any caller I miss would still compile, but would quietly get a parameter count where it expects a help resource, or the reverse. So I have to update every caller together: EventContext's four count sites and getArgLabel, plus EventEdit's three help-resource sites in updateHelpVisibility, onClick, and the check on the new code that decides whether to finish at once. I still need to search the rest of the project for other users of the three old names before I trust the compiler.

The comment on argKeys gets the new name too. The cap of four arguments is unchanged: argKeys holds four keys and the count must not go past it. Tests should pin down that a toBundle and bundle-constructor round trip keeps the same args for a multi-argument event. They should also check that the help button is hidden exactly when the help resource is -1, and that getArgLabel still returns the label.